The serialization methods of our CIMI resource classes are hard to read. In Device, and likewise in Agreement, Callback, SlaViolation, SessionTemplate, SessionTemplateInternal and ServiceOperationReport, every field handed to its dataClay wrapper is first cast to the type it already has. This turns the field-order lists, which must match the deserialization side exactly, into walls of noise and makes mismatches harder to spot in review. Please tidy these methods so each wrapper takes its field directly. Nothing about the wire format may change: same slots, same order, same null handling, superclass fields still last.

Right now Device.wrapFieldsSerialization appends 18 wrapper objects to the list, one per field: deviceID through cpuinfo. Each is StringWrapper, BooleanWrapper, IntegerWrapper or DoubleWrapper from dataclay.serialization.java.lang. After those 18 it calls super.wrapFieldsSerialization so the CIMIResource fields follow. Every argument carries an explicit cast such as (java.lang.String) deviceID or (java.lang.Double) memory. The comment says null fields are still wrapped, so the slot count is fixed at 18. The comment after the calls says reading consumes Device's slots first and hands the rest to the superclass.

The casts add nothing if each field is already declared with the type in its cast. A cast from a type to itself is a no-op for the compiler and at run time. Before dropping them I check the declarations of all 18 fields in Device, and of the fields in the other classes. If any is declared wider, say Object, or as a primitive, dropping the cast changes things. A wider field would no longer compile against the wrapper constructor. A primitive would rely on autoboxing, which is probably equivalent but is worth confirming against the constructor signatures. The null comment suggests the fields are boxed types, since a primitive can never be null. That fits, but I confirm it from the declarations rather than assume it.

I leave the wrapper class names fully qualified. They could be imported, which would shorten the lines further, but that would touch the import section and mix two kinds of change. Keeping each call in place, in the same order, also keeps the method line-for-line comparable with wrapFieldsDeserialization and setFieldsDeserialization. Matching those two is the real invariant here. I do not reorder anything, merge calls or add helpers, because the position of each wrapper is the wire format.

The same pattern appears in Agreement, Callback, SlaViolation, SessionTemplate, SessionTemplateInternal and ServiceOperationReport. Some of those use MapWrapper for Map fields such as details, targetResource, agreement_id or requesting_application_id, and the same declaration check applies. If those Map fields use raw or differently parameterised types, it is worth making sure no new unchecked warning turns into an error under the build settings. The deserialization methods are probably untouched by this. Their casts on the way out of a wrapper are likely still needed, so I leave them alone.

Since behaviour should be identical, a test should pin down the result rather than the code. For Device, serialize an instance and check the list has 18 entries before the superclass entries begin. Check that each slot holds the expected wrapper type and value, in order. Then round-trip it through deserialization and compare every field. A second case with all fields null should still give 18 slots and come back as nulls. That is the edge the existing comment calls out. Similar round-trip checks for the other six classes would confirm their slot order and superclass placement are unchanged too.